Several identifiers across the packing and diff code are unclear or misspelled. The shared date formatter is called `sdf1`, a node field is spelled `totalChildNoesCount`, and a string-table entry class is just `Data`. Give them descriptive, correctly spelled names so the code reads clearly. Output must not change.

The static `SimpleDateFormat` in `App` is named `sdf1`. It formats "yyyy-MM-dd HH:mm:ss" timestamps in several log lines: the update and not-modified lines in ZpkFileDiff0, `traceTheSame` in ZpkFilePack, and an IOException message in ZpkFile. The name says nothing about its purpose, so I am renaming it to `dateTimeFormat`. Every reference has to move with it or the build breaks. That includes the qualified `App.sdf1` uses in ZpkFile and the unqualified ones in subclasses that inherit the field through ZpkFilePack. The format pattern stays the same, so the printed text does not change.

The same cleanup covers a few other names. `totalChildNoesCount` becomes `totalChildNodesCount`, and the Finder constructors in ZpkFile read it. The inner `Data` class becomes `StringPointer`. `last_modified` becomes `lastModified`, and `fe` in ZpkFileDiff becomes `exists`. I am only renaming, with no change in logic, so a plain rebuild should catch any reference I miss. A test worth having compares the log output before and after for the same input and expects it to match exactly.